When the app is started the way a device starts it under Robolectric, the launcher service returns no launcher activities. A real device's service lists every installed one. So launching an app through the service does not work in the started app. The simulated host should match a device here, so these flows behave as they would on a device.

Today seedHost in Start only plants a Settings activity that answers ACTION_WIRELESS_SETTINGS with a DEFAULT category filter. Nothing fills the LauncherApps service. Robolectric's shadow lists only the activities a test hands it, while a device lists every installed launcher activity. Any app path that resolves or starts activities through LauncherApps therefore finds nothing when the app is started this way. Launching from search and then updating rank and last_launched is probably one such path.

I want this seeding in one reusable helper in the host package that HomeActivityTest can also call. I don't want Start to construct LauncherActivityInfo inline. The helper queries MAIN/LAUNCHER activities and builds LauncherActivityInfo through the hidden LauncherActivityInfoInternal and IncrementalStatesInfo classes, which it loads by name. So seedHost now throws ClassNotFoundException, and its callers have to declare or handle that. I still need to check which callers those are. Ordering matters: only activities already installed when seedHost runs get listed, so it must run after the packages are seeded. A test should launch an app through search and then check that its rank reaches 1 and last_launched is set.